The quick settings tile is only tested on what it sends out, never on whether it actually starts and stops the VPN. The test should prove end to end that a first tap on the tile brings up the saved VPN and marks the tile active, and a second tap stops it and marks it inactive. This matters because the tile is how users toggle the VPN without opening the app.

The existing NordaRixTileServiceTest drives the tile service through Robolectric and compares what gets sent, but nothing follows the tap through to a running VPN. The new tests for Xray and the native core go through ModuleHost, which calls the module the way JS does, so I can reuse it here. One tap should come back as Tile.STATE_ACTIVE with isVpnRunning true, and the next should come back as Tile.STATE_INACTIVE with isVpnRunning false.

The tile only has something to start once a config is stored, so I save "tile_vpn_config" with a minimal "{\"outbounds\":[]}" through GcNativeSettings.prefs and commit it before the first tap. ShadowVpnService.setPrepareResult(null) marks VPN consent as already given, otherwise prepare blocks the start. The test relies on a clickTile helper on ModuleHost that returns the tile state after a click. That helper probably still needs to be written, and I need to check that its return value really reflects the tile after the toggle.